When a user picks a new avatar, by taking a photo or choosing one from the album, the screens sometimes get told about the cached image before the file is fully written. Whatever reads that path then sees a short or empty file, and an incomplete avatar may be uploaded or shown. The notification should go out only once the image is completely saved.

In showTakePhoto both branches write the picked image into avatar.jpg in the cache directory. The camera branch compresses a Bitmap into a FileOutputStream. The album branch copies the content URI through an Okio BufferedSink. In each case EditUserIconEvent is posted from inside the try-with-resources block. For the sink this is clearly wrong: buffered bytes are not flushed until close, so a synchronous subscriber can read a partial file. The FileOutputStream case is also only certain to be complete after close. The fix is to post after the try block, and to return from the catch block after showing the "图片保存失败" toast so a failed save never sends the event. Adding an explicit flush would also work, but moving the post past the close covers both branches the same way and keeps the error path clear.

The doc comment should say the event is sent after the file is closed. The test should register a subscriber to EditUserIconEvent and check that the file length it sees when notified equals the picked image's byte count. It should then confirm that the uploaded bytes on the server match the original image.